The Japanese inside-quote listener crashes on RMDS updates that leave out size fields. When a quote arrives without ASKSIZE, BIDSIZE, TRADESIZE or VOLUMESIZE, the handler throws a NullPointerException and the update is lost. Partial updates are normal on the feed, so this drops valid prices and interrupts processing. The listener should accept a missing size field and still publish the tick with every other field it received.

Right now the listener unboxes size fields with no check. It wraps quote.getDoubleValue("ASKSIZE") and quote.getDoubleValue("BIDSIZE") in Double.valueOf(...).intValue(). On the trade side it calls quote.getLongValue("TRADESIZE").intValue() and passes quote.getLongValue("VOLUMESIZE") straight to setVolume. These getters evidently return boxed values that can be null when the field is absent, because the fix compares them against null. A missing field therefore throws. In the trade and volume code, the exception fires before logger.info and the market data manager publishing step, so the tick never goes out.

I'll guard each of the four size fields separately: if the getter returns null, I skip that setter and leave the tick's existing value alone. I could default missing sizes to zero instead, but a zero would look like real data and could overwrite a size downstream already has, so leaving the field untouched is better. I'll leave the price setters such as setAsk, setBid and setLast as they are. They take the boxed values directly, and I still need to check whether they unbox. VOLUMESIZE may also need a look at setVolume's parameter type. A test should feed quotes that lack each size field one at a time and confirm that no exception is thrown, that the tick is still logged and published, and that when the fields are present the sizes still come through as they do today.